The abacus screens are only ever exercised by composing each one straight into the main activity with a hand-made navigator. The activity does not host the app's navigation, so nothing checks that a screen can be opened by its route with a configuration, or that its back icon really returns to the main menu. The app should open on the main menu through its navigation graph. Each of the five abacus screens (Chinese, Japanese, Korean, pre-school, school) should be reachable by route with its configuration. System back should leave the screen in place, and the on-screen back icon should click and return to the main menu.

Today `AbacusScreensTest.show` builds `MainActivity` and then calls `setContent` with a lambda that invokes the screen composable directly. That is `AbacusScreen.showScreen`, `PreSchoolScreenKt.PreSchoolScreen`, `SchoolScreenKt.SchoolScreen`, `AbacusScreens.AbacusNavHost` or `AbacusScreens2.NavigationScreen`, each passed a `ComposerBridge`. The navigator is a private class that delegates to `EmptyDestinationsNavigator` and only counts `popBackStack` calls. So the tests prove that a screen draws and that its back icon calls `popBackStack` once. They say nothing about how a user actually reaches the screen or where back leads.

The underlying need is that the activity should own its content. I am having `onCreate` call `setContent` with `AppTheme` around a `DestinationsNavHost` over the app's graph. Once that is in place, the test's own `setContent` would simply replace the host and keep testing a fake. So the test has to drive the real host instead. I start the activity, settle, and ask `Screen` for the nav controller. Then I navigate to the route built from a `Configuration` and settle again. Each screen is described by a function from `Configuration` to a `Direction`, so the constructor references `::ChineseAbacusRoute`, `::JapaneseAbacusRoute` and the others slot in where the composable lambdas used to go. The `chinese` and `preSchool` helpers shrink to one line each.

The bead counts stay tied to the same composables. The Japanese route lands on `PreSchoolScreen` (6 × (1 + 4)) and the Korean one on `SchoolScreen` (6 × (1 + 5)). The pre-school route lands on `AbacusNavHost` (10 × 10) and the school route on `NavigationScreen` (7 × 9), as the small `ui` forwarding classes map them. The pairings between route names and Kotlin names are unclear at first glance, so I need to keep each count with its route rather than its old position.

With a real back stack, "ignores back" becomes checkable as behaviour rather than as a counter. I record the route after navigating and press the system back. Then I settle, because any navigation would land on the next frame. Finally I assert that the activity is not finishing and the route has not changed. The back-icon check moves out of the restart test and into the per-screen loop. Every screen now has to play one extra `R.raw.click` when "back" is tapped and end on "main_menu". The restart test keeps only the reset and the `btn_reset_abacus` log, and its name loses the back part.

There are some edge cases. The main menu and abacus-type menu destinations draw nothing for now, so after going back I can assert only on the route, not on texts. Opening a screen without its configuration should fail loudly. That failure surfaces through the main thread's uncaught-exception handler during settling, so it belongs in a separate navigation test that also checks the app starts on "main_menu". Finding the nav controller relies on reflection into `NavGraphRegistry`, matching on the activity as context. That is brittle against library upgrades, and I will keep it in one place in `Screen`.

What else has to change: `MainActivity` hosts the graph, `Screen` gains the controller and route lookups, and the `ui` forwarding classes give each destination a name to call. The tests should pin down several things for each route. The bead count must match, frame beads must be drawn, and the compose view must keep the screen on. System back must be a no-op on the route, and the back icon must both click and return to the main menu.